The pay-password confirm listener refers to RxJava through unclear short names like `j.b.f_2`, `j.b.y`, `c()` and `b()`. That makes the code hard to read and keeps it from building against the standard RxJava API. It should use the real RxJava types and method names, with the same behaviour.

Right now `PasswordConfirmClickListener` hashes the entered password with `Md5Util.md5` and puts it in a map under "pay_password". It then gets a `f_2<BaseValue>` from `getPayService().checkPayPassword(map)`, calls `c(observer)` on it, and adds the observer to the composite through `b(...)`. The unclear single-letter names probably map to `Flowable`, `subscribeWith` and `CompositeDisposable.add`. Sibling classes such as `PasswordConfirmClick`, `VersionUpdater` and the image uploaders are being moved to the same `io.reactivex` names, so this file should match them.

I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable` / `Disposable`. The request type becomes `Flowable<BaseValue>`, and the calls become `subscribeWith` and `add`. I'll keep the `Disposable` cast on `PasswordConfirmCallback`. Whether that class actually implements the real `Disposable` still needs checking. The service interface must also return `Flowable` for this to compile. A test should check that clicking issues exactly one `checkPayPassword` call and registers the observer with the composite.